Calling hashCode on a BusinessPushMessage whose subscriberId is null throws instead of returning a value, so such messages cannot go into hash-based collections or be compared reliably. A message without a subscriber should hash normally, with the missing subscriber contributing nothing.

Right now hashCode folds the fields in the same order equals compares them. The first step passes this.subscriberId.value into StringUtils.hashCombine. That dereferences subscriberId without any check, so a null subscriberId fails before anything is combined. Nullable imageUrl is already handled further down: a null adds 0 before the next multiply by 31. I want subscriberId to follow the same convention.

Wrapping the whole expression in a try or defaulting the field elsewhere would hide the problem or change the object's meaning. Instead, I branch only at the subscriberId step. When it is null, I use this.id.hashCode() * 31 * 31. That is probably what hashCombine would yield for a zero contribution, which keeps non-null hashes unchanged. I still need to confirm that hashCombine's arithmetic really matches this, and whether equals treats a null subscriberId correctly. A test should show that a null-subscriber message hashes without throwing. Two equal such messages should hash the same, and hashes for messages with a subscriber should stay the same.